The card helpers for the main-view carousel (weather, fuel, movie, tips, RSA and event search) call methods on their owner that the carousel class does not provide under those names, so they do not line up with it. Each helper should use the carousel's real operations: clear the old views for its key, build its card, then insert the new card. The weather card should also pick its day or night icon from the place's local hour. The carousel needs to populate and refresh its cards again.

The weather inflater calls owner methods named addPicIndicator, updateCardView, getBroadcastMessage, getWeatherIcon and loadImage. The carousel defines removeCarouselViews, addCarouselView, buildWeatherTexts, getLocalHour and loadWeatherIcon, and all of them are private. The helper classes cannot reach them either way. The fuel, movie, tips, RSA and event-search helpers have the same mismatch. The fix is to point every caller at the existing carousel methods and relax those methods from private to package-private final, so helpers in the same package can call them. The alternative is to add wrapper methods under the old names. That would leave two names for one operation, so I'm not doing it.

In the weather inflater, each early exit (null cache, null POI, null WeatherPlace, null condition) becomes removeCarouselViews for the card's key. The old card or placeholder goes and nothing replaces it. On success the order is removeCarouselViews and then addCarouselView. The forecast strings come from buildWeatherTexts, and only in portrait, since a square display counts as landscape. The icon is different. getWeatherIcon becomes getLocalHour(condition), and the result feeds loadWeatherIcon with the condition code as name and "_big" as suffix. That method chooses the day icon for hours 4 through 17 and the night icon otherwise. The local variable is still called tempString even though it now holds an hour; I'll leave that name alone here. A null bitmap keeps the layout's default image.

The other inflaters change the same way. The fuel helper also needs addGasItems, and I should check it exists on the carousel with package visibility, the same as addMovieItems. Tests should check three things. For a null POI, place or condition, the key's views are removed and no card is added. For a valid condition, the card is inserted under the card key, while the icon is looked up under the condition code. The hour boundaries 3/4 and 17/18 should switch between the night and day icons.